Pulling the list down to refresh opens the post under the finger when the pull starts on a row: on release, the list acts as if that row was tapped. A refresh pull should only refresh and never open an item. Otherwise users land on an article they never meant to open.

In `onTouchEvent`, ACTION_DOWN goes through to `super`. While a refresh pull is active, each ACTION_MOVE adjusts the header through `setRefreshHeight` and returns true before reaching `super`. The pull is active when the list is not refreshing, the first visible position is 0, and either the header already has height or the finger moves down. So ListView never sees those moves. It still gets the down and then the final event when the finger lifts, which to it looks like a press and release in place, so it performs the click on that row. The fix is to remember, per gesture, that a pull took place. I reset the flag on down and set it where a move is consumed for the header. When a gesture in which the flag was set ends, I turn the event into ACTION_CANCEL before handing it to `super`.

Returning true on release without calling `super` looks simpler. But ListView would then keep the pending tap and pressed state it set up on down, so a row could stay highlighted or still fire. A cancel makes it drop that state cleanly. Changing the action on `ev` alters the caller's event, which is probably fine because this is where the event ends up. The pull-up load-more path is left as it is. A test should pull down starting on a row, let more than a tap's delay pass, and check that no activity was started.